The degree-to-radian factor 0.017453292F is written out by hand in the head-rotation code of the flamingo model and many other animal models. Readers have to know what the number means, and copies can drift. The conversion should read by name, with the same behaviour as now.

In setupAnim-style code (method_2819 here), the flamingo model adds headYaw times 0.017453292F to head.field_3675 and headPitch times that factor times 0.5F to head.field_3654. The same pattern appears in the fruit bat, lion, hippo, giraffe, elephant, penguin and other models, some with their own damping multiplier. The number is π/180, and the elephant model even has to explain that in a comment. I plan to replace every copy with one named constant, DEG. It probably belongs on WildModel, since most of these models extend it. QuadrupedWildModel and the others would pick it up from there. I need to confirm where it is declared and that its value is exactly 0.017453292F, so that float results do not change.

This is a pure rename of a literal. The flamingo's extra 0.5F on pitch stays, and so do the scale call and the walk animation. I will update the elephant comment to refer to DEG. I also need to search the models not yet covered for any remaining 0.017453292F. A test could check that the head rotation for a given yaw and pitch is bit-identical before and after the change.